In the NFC card controller, the Visa (payWave) branches of the AID and CAPK update methods use local variables named `aidData1` and `capkData1`. These names only tell them apart from the Mastercard (PayPass) locals `aidData` and `capkData` by a trailing digit. This makes it easy to misread which kernel's object is being filled and sent to which API. The names should say plainly that these objects belong to payWave. Behaviour must stay exactly the same: the same tags are set from the same hashtable keys and the same kernel calls are made.

The AID update method branches on `cardType`. The PayPass path builds a `com.selderix.i9000s.api.nfc.paypass`-side `aidData` and calls `mPayPassApi.updateAID(1, aidData.formTLVFormat())`. The `VisaCard` path builds a `com.selderix.i9000s.api.nfc.paywav.AidData` named `aidData1`. It fills 9F06, 9F66, 9F92810D, 9F92810F, 9F92810E, 9F92810A and 9F1B from the hashtable and passes `aidData1.formTLVFormat()` to `mPayWavApi.updateAID(1, ...)`. The CAPK method has the same shape. The Visa path fills a paywav `CapkData` named `capkData1` with Rid, Index, Mode and Exp, then returns `mPayWavApi.updateCAPK(1, capkData1.formTLVFormat())`.

The problem is readability, not behaviour. The two kernel data classes share simple names (`AidData`, `CapkData`). Only the fully qualified paywav type and a "1" suffix distinguish the Visa locals from the PayPass ones. In a long method, a reader can easily swap `aidData` and `aidData1` in their head, or copy a line from one branch to the other and change the wrong name. `payWaveAidData` and `payWaveCapkData` carry the kernel in the name itself, so each setter line says which object it is filling.

I could also import the paywav classes under the short name, or pull each branch into its own helper method. But the simple names clash with the PayPass ones, which is probably why the code qualifies them fully already, so importing would cause ambiguity. Splitting into helpers is a bigger structural change than the problem calls for. I am also leaving the PayPass locals (`aidData`, `capkData`) alone. Once the Visa side has a descriptive name they are no longer ambiguous, and renaming them too would widen the change for little gain. The fully qualified types stay as they are.

Both variables are locals, each scoped to its own `else if` block. A rename cannot reach outside those blocks or clash with anything. I only have to make sure every use inside each block is updated. In the AID branch that means the declaration, seven setter calls and the `formTLVFormat()` call. In the CAPK branch it means the declaration, four setters and the argument to `updateCAPK`. The hashtable keys, the tag setters, the index `1` and the return paths all stay the same. No other file refers to these locals, so nothing else needs changing.

Since this is a pure rename, a test should confirm that nothing observable moves. For a `VisaCard` AID update with a given hashtable, the TLV string handed to `mPayWavApi.updateAID` should be identical before and after. Likewise for `updateCAPK` with the Rid, Index, Mode and Exp entries. The boolean results returned to the caller should also be unchanged. If there is no seam for mocking the kernel APIs, compiling cleanly and running a Visa contactless configuration once is the practical check.